In the stock detail's Info tab, the summary chart does not follow its own loading state. When the server cannot be reached, the chart card should show its "not found" retry layout, and tapping it should load the chart again once the server is back, just as the quote stats card already does. While data is loading, the card should show only its progress bar. Once loaded, the chart itself should be visible. The tests should check what the user actually sees, including that the stats card's 52-week high matches the highest bar of the 1Y daily chart.

SummaryChartSection tracks its state in two places that drift apart. InfoFragment and the constructor call setState and getState, which belong to the sectioned adapter library's Section. The bind code, however, reads a separate public field named `state`. That field is only written in one place: bind sets it to FAILED when the daily data turns out missing or empty. So the LOADING branch, which hides the chart and shows the progress bar, probably never runs, because the field starts out null and is never set to LOADING. After a failed load, the library's own state becomes FAILED. The adapter then probably stops rendering the section's item row, which is where the chart's notFoundLayout and its tap handling live. The result is that the chart card's retry layout is unreliable, and retryChart's guard checks a value the row never reflects.

My fix is to keep exactly one state for the chart, owned by the section, and stop using the library's Section state for it. I rename the field to `chartState` so it cannot be confused with getState. The constructor initialises it to LOADING. The places in InfoFragment that set FAILED or LOADED after the daily or intraday chart arrives assign it directly. So does retryChart, both for its FAILED guard and for moving back to LOADING. The auto-scan check that refuses to overwrite newer data with older data also reads `chartState`. Inside the section, the label code, the period label and the bind branches all read the same field.

I could instead make bind read getState. That would keep the library in charge and would still swap the chart row for the library's failed view, and that view is not the chart's own retry UI. Leaving the library state alone keeps the item row bound in every case, so the card itself can decide between the progress bar, the not-found layout and the chart. The stats section is different: it deliberately uses the library's FAILED state and its tap-to-retry layout, so it stays as it is.

There are some edge cases. An empty quote list still counts as FAILED, since that is the only state retryChart acts on. A bind that finds no data marks the field FAILED, so later binds keep showing the error until a retry. The high/low labels stay cleared unless `chartState` is LOADED and there is non-empty daily data. Anything else that reads the section's state, such as the tap handler near the end of the section, still needs a look to make sure it reads the new field.

The test helpers have to change along with this. awaitLoaded should wait on `chartState` for the chart and on getState for the stats. rowOf should fetch the section's first item row with getPositionInAdapter(section, 0) rather than the section position, because the views I want to check live in that row.

The tests should pin down visible behaviour rather than internal flags. On success, the chart's chartAnimator should be VISIBLE, and the 52-week high text should equal formatPrice of the highest bar in the daily chart. On a stopped server, the stats should be FAILED and the chart's notFoundLayout VISIBLE. After restarting the server and clicking both retry layouts, the stats should be LOADED and the chartAnimator visible again. I give each test its own symbol, probably so that data cached from one test cannot mask a failure in the other.